The facility list in SalesforceConnection misbehaves depending on call order. If any single facility has been fetched by id first, for example while loading a technician, then getFacilities() no longer loads the full list. It returns only whatever happens to be cached. Going the other way, loading the list first fills the cache with name-keyed entries that lack a logo, and id lookups can never use them. Callers should get the complete facility list, and correct single facilities, whichever method runs first, for the life of the process.

Today one static map, FACILITY_CACHE, serves two purposes. getFacility(id) stores full records under their record id. getFacilities() runs a shorter query that returns only id and Name, with no logo document, and stores the results under the facility name. getFacilities() queries only when FACILITY_CACHE.isEmpty(). So after one getFacility() call the map is non-empty, the list never loads, and getFacilities() returns just the id-keyed entries. A facility can also appear twice in the map under two different keys.

I considered keying getFacilities() by id so that both paths share one map. That fails for two reasons. The list query's entries carry no logo, so a later getFacility() hit would hand back a facility with missing logo data. The isEmpty() gate would also still be wrong. The simpler fix is a second map, FACILITY_LIST_CACHE, keyed by name and used only by getFacilities() for its emptiness check, its writes and its returned values. FACILITY_CACHE then holds only id-keyed full records from getFacility(). The javadoc and the comment in getFacility() should be updated to say this. The null-id guard in getFacility() stays as it is. Two facilities with the same name would still collapse into one entry in the list map; that behaviour is unchanged.

The existing ordered test loads the list first precisely to avoid this bug, with a comment saying so. I'll reverse the order: fetch "a01F000000000001" by id, check its name, 16-byte logo and calibration flag, and only then assert that getFacilities() returns all three names sorted. That pins down that a prior id fetch no longer blocks the list. The later getFacility("a01F000000000003") call confirms that an id lookup after the list load still goes through the id cache and returns its own logo data.